On the Apps/other list screen, scrolling the list does nothing to the top bar. The large title stays fully shown even after the list has scrolled past it. Scrolling down should collapse the large bar into its small title, and scrolling back to the top should open it again, as a collapsing top bar is expected to do.

In NavigationRoot the screen already remembers a SwipeState, barScroll, through rememberSwipeState, and that state probably drives the bar's collapse. Nothing feeds it scroll events, though. The column node only gets the swipeBack modifier, so list scrolls never reach barScroll and the large title never fades. The fix is to chain a NestedScrollElement onto swipeBack that forwards to barScroll::onListScrolled. That way the column hears its scrolling children through nested scroll. This is better than wiring each list by hand, and it keeps the swipe-back behaviour because the new element is added with then rather than replacing swipeBack.

For nested scroll to do anything, the pages need to fill the height and scroll inside it. So ConfigPage's outer column, which had no modifier, and its bottom content, which was width-only, switch to FILL_SIZE. A test on a tall screen should check three things. The large title is fully shown at first. It is hidden, with the small title shown, after scrolling to the end. It is shown again after scrolling back to zero. The test should measure alpha multiplied through the parent views.